The helper that sets up the UPI wallet icon is reached through a class name with a "Kt" suffix. Java and Kotlin activities should instead reach it under one plain, shared name, so wallet UI code reads the same everywhere and no caller is left pointing at the old name.

Today SingleDigitActivity imports app.tasks.WalletUiKt and calls WalletUiKt.setupUpiIcon(this) during setup, right after setupSessionPill() and before the click listeners are attached. Other activities do the same, and the Kotlin screens import app.tasks.WalletUiKt.setupUpiIcon. That name looks like a compiler file facade rather than a deliberate API. I want a single holder in app.tasks that Kotlin imports by member and Java calls statically, both as WalletUi.setupUpiIcon.

A file-level JVM name would fix the Java side. But Kotlin callers would then import a top-level function by package, not through a class. So I will probably use an object whose setupUpiIcon is static from Java, keeping both languages on the same name.

In this file the call stays exactly where it is, with the same argument. Only the import and the qualifier change. Every other activity that uses the old name must move in the same change, or the build breaks. A clean compile of all callers is the main check. A UI test should also confirm the UPI icon is still wired up on SingleDigitActivity.